When a flight search finishes, the activity hides its own loading indicator, but nothing tells the results list. The list's loading indicator can keep showing after all results are in, which tells the user the search is still running. The list's indicator should end when the search completes and should start again when a search restarts. The existing flight results test, which already checks the shown rows and layout, should also check that the list's indicator is hidden once the search is done.

In StreamingFlightSearchResultsActivity, the completion path posts LoadingIndicatorState.Hidden to the view model's loading indicator command. That drives the activity-level indicator. The list fragment's progressIndicatorNew, a SearchLoadingIndicator, gets no signal of its own. The restart branch also only calls refreshState. I'm adding notifySearchDone on the view model right after the Hidden post, and notifySearchStarted in the restart branch, so the list can start and stop its indicator from the same view model. Both methods still have to be added to the view model, and the list fragment has to observe them. That wiring lives outside this test, so I need to check it separately.

In theSearchShowsItsResultsAndARowOpensItsDetails, after the rows are asserted, I'll look up the flightResultsListFragment, take its view, cast progressIndicatorNew to SearchLoadingIndicator and assert that hidden() is true. There is a timing problem. The indicator loops an endless animator, and when told to end it probably waits for the current sweep to finish. Robolectric plays an endless animator's sweep only twice, so the end would never arrive and the assertion would be flaky or false. I'd rather not change the indicator's real behaviour for the test, and I don't want to hand-advance loopers for a count that depends on animator internals. Instead I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before opening the results. With animations off, the indicator should hide as soon as it ends. I'll put a short comment at that point explaining why, because the setting looks arbitrary otherwise.

The test pins down one thing: after runJobs completes the search, the list indicator is hidden. The badge and row-details checks stay as they are.